The test for the "my info" screen leans on helpers defined in other test classes: it takes its tap and typing helpers from PersonFragmentTest, spells out the whole photo-pick and crop flow for the avatar inline, and keeps a private lookup for a stored user. Several other screen tests copy the same steps, including their own reset of global state. Unlike some of them, this test does not reset the event bus between tests, so screens left over from earlier tests can catch its events. I want these shared steps in one common place and the test isolated from whatever ran before it.

Right now MyInfoActivityTest statically imports click, text and type from PersonFragmentTest, so one test class depends on another for basic interactions. The avatar part of the happy-path test does everything by hand. It writes a 48×48 PNG into the activity's external Pictures directory, taps ll_info_change_avatar and grabs the PhotoPickerActivity through Ui.next. It checks that the first list item is "me.png", clicks it and feeds the picker's result back with ShadowActivity.receiveResult. Then it pulls the UCrop request, writes a 40×40 PNG at the output URI and delivers RESULT_OK. At the end a static user(phone) helper locks on TestServer.start() and scans the "users" array to find the stored record. PublishJobTest and AddMyResumeActivityTest each have their own reflective reset of EventBus.defaultInstance and their own copies of the pick-and-crop steps. The same flow is now written out in several places.

The real problem is isolation. Robolectric keeps static state across tests in the same process. Screens from earlier tests stay registered on the default EventBus and can take sticky events meant for this test, and MyInfoActivityTest's setUp only calls TestServer.reset(). There is a second piece of static state: ButterKnife's DebouncingOnClickListener turns off its static enabled flag on a tap and turns it back on from a posted runnable. If a test ends before the looper runs that runnable, the next test's taps are silently dropped. So the reset I want does both things: it clears the bus's default instance and sets the debounce flag back to true. It goes in Ui as freshBus, and every screen test calls it from setUp, including this one.

Ui is already a static utility class with idle, waitFor, next and login, and the other tests already call into it. I'm moving click, type and text there instead of creating a base test class. Inheritance would force a hierarchy on classes that only share a few calls, and static imports keep the call sites unchanged. Click will idle the main looper after performClick, so ButterKnife's re-enable runs before the next tap. Type needs to handle both plain EditText and FJEditTextCount, because the resume editors use the latter.

The pick-and-crop flow becomes one helper, pickAndCrop(activity, viewId). It should keep the checks the inline code has now: the picked file name, and that the crop request code is UCrop.REQUEST_CROP. That way a broken picker or crop hand-off still fails loudly and is not hidden in a helper. The user lookup becomes a general TestServer.find(collection, field, value). It should keep the synchronized access to the store that the local helper had. I still need to check what it returns when nothing matches. Probably it returns null, as before, which would turn into a NullPointerException at the first assertion, the same as today.

Other work follows. PublishJobTest and AddMyResumeActivityTest drop their private freshEventBus/freshBus methods and their reflection imports, and switch to Ui's versions. PublishJobTest's manual measure-and-layout inside waitFor also moves to a Ui.layout helper. PersonFragmentTest's own click, text and type helpers either go away or forward to Ui. I need to search for any other class still importing them from there. The setUp methods no longer throw checked exceptions, because freshBus wraps ReflectiveOperationException in an AssertionError.

For tests, the behaviour checked here should not change. The happy path still ends with the activity finishing, and the stored user has user_name "赵小磊", gender "女", identity "架构师" and the new avatar. The incomplete-form test still shows the toast "您还没有填写完成" and the activity stays open. What has to hold is that both tests pass no matter which screen tests ran before them in the same process. That is what the bus and debounce reset is meant to guarantee.